The course intro video breaks when its URL is not in the "/watch?v=" form. In the fragment's video setup, such a URL throws and the video never plays. In the player-initialized callback, the failure is swallowed and no video is cued. Short-link or embed-style URLs should also work: the video ID should be taken from the URL so the intro video loads, not fail silently.

Both places build the video ID with introVideoUrl.split("/watch?v=")[1]. When the marker is missing, the split gives one element, and index 1 throws. In the fragment's video setup nothing catches it that I can see, so this path probably crashes or at least stops before the player is initialized. In the player callback, the comment says a catch swallows the exception and nothing is cued. What they have in common is that they only accept one URL shape. Forms like a short link, where the ID is the last path segment, fail entirely.

I'll take the text after the last "/" and then strip a leading "watch?v=" with substringAfterLast("/").substringAfter("watch?v="). The standard watch URL still gives the same ID. A path-style URL gives its last segment. Neither call throws, so a missing marker degrades to some string instead of an exception. I'm keeping this as small string handling rather than full URI parsing, so query parameters after the ID stay attached, as before. I'll update both comments to say that.

Edge cases: a URL ending in "/" gives an empty ID. A URL with no "/" returns the whole string. Tests should cover a watch URL, a short-link URL, an embed path, and a URL that is not a link, and confirm that both call sites produce the same ID.